The in-app update check goes wrong when a version has a two-digit part. A release such as 3.5.10 can be judged older than a single-digit one like 3.5.5, so users are told they already have the latest version and are never offered the download. Versions should be compared part by part as numbers, so that any genuinely newer release triggers the update dialog.

In the update tests the backend announces "3.5.5" as the latest version. Both the manual check from settings (the `rl_update_version` row) and the automatic check when `MainActivity` launches then show a `DownloadApkDialog`, and the download URL ends in "app-3.5.5.apk". That value hides the bug. The comparison between the installed version and the backend's latest version is probably done on the raw strings, and "3.5.10" sorts before "3.5.5" or "3.5.9" when compared character by character. I want to split each version on dots and compare the parts as integers. Stripping the dots and comparing one big number would also be wrong, because 3.5.10 becomes 3510 and outranks 3.6.0, which becomes 360.

Edge cases matter here. Versions with different numbers of parts should treat a missing part as zero. Equal versions must still produce the "已经是最新版" toast, which the test's first step already checks. A part that does not parse as a number needs a sane fallback rather than a crash. For the tests, I'll bump the announced latest version to "3.5.10" in both the manual and the launch scenarios. That pins down three things: the dialog still appears, the download service receives a URL ending in "app-3.5.10.apk", and the install flow afterwards is unchanged. I also need to check whether any other caller compares version strings the same way.